The chart list screen has fallen behind the rest of the app. It still calls the old helper class and the old MarineNavigator accessors (the license table getter and the hardware id field), which the main activity and the other screens no longer use. The in-view marking is also wrong: charts covering the centre of the current map are not reliably flagged as in view, because the screen centre is converted the wrong way before the polygon test. The chart list should build against the current shared code again and mark visible charts correctly.

ChartList still calls ChartUtils for theming, storage directories, the readable-directory filter, recursive deletion, the device id and the polygon test. MarineNavigator, ChartSetChooser and ChartMigrator now go through ActivityHelper for the same jobs. It also reads MarineNavigator.getLicenses() and MarineNavigator.hardwareId. MarineNavigator exposes getHeaders() returning the Hashtable of License objects, and it stores the id from deviceUuid in installId. So this file is probably the one left behind, and it likely no longer compiles. I'll point each of those call sites at the names the other screens use and keep their arguments and behaviour as they are.

The real behaviour bug is in the chart-state refresh. It takes MarineNavigator.getChartView().getmidScreenPosition(), which is a screen pixel position, and passes it to baseChart.geoToPixel. The result goes into a NauticalLocation named screenMidLocation and then into isInsidePolygon against chart.polygon, which holds geographic locations. That converts in the wrong direction, so the point being tested is nonsense. Charts under the middle of the screen can end up NOT_IN_VIEW, and others can be wrongly marked IN_VIEW. The right call is baseChart.pixelToGeo, so a pixel position becomes a geographic one before the containment test. I won't try to reuse some other stored location, because the chart view's mid-screen position is the value the list is meant to reflect. The null guard on getChartView() stays, so when no chart view exists screenMidLocation stays null and no chart is marked IN_VIEW.

The activation email puts the unique id into its body. I'll take it from MarineNavigator.installId, the field set in MarineNavigator.onCreate. The text around it and the recipient and subject handling stay the same. The two places that look up a chart set's License by header key, the unbound-key listing and the dialog click handler, switch to getHeaders(). So does the per-chart state refresh. The comment above the listing names the lookup method, so I'll update it to match, or it would point at a method that no longer exists. I'm not changing what those lookups do with the License, only where it comes from.

Edge cases. The unbound-key listing still assumes every key collected from loaded charts exists in the table, so a missing entry would still throw. I'm keeping that assumption and not hiding it. In the scan when a header is invalid, chartsDir.listFiles can return null if the charts directory is missing, and the existing null check covers that. On delete, deleteRecursive runs on chart.rasterDir only inside the mnxFile != null branch, and that stays the same.

Other work: any remaining ChartUtils references across the project need a look, as does whether ChartUtils itself is still wanted. MarineNavigator has also renamed setCharts to updateCharts and added releaseCharts to stop a running load. ChartList doesn't appear to call setCharts in the lines I'm editing, but I should search the file to be sure. Elsewhere, SuffixFileFilter has become ExtensionFilter, though this file doesn't seem to use it.

A test should pin down the coordinate direction. Take a chart view whose mid-screen pixel maps through pixelToGeo to a point inside a chart's polygon, and assert that chart comes out IN_VIEW while a chart whose polygon doesn't contain that point comes out NOT_IN_VIEW. Include a dateline-crossing polygon so the crossesDateline flag is exercised. A second check should confirm the activation email body contains installId's string form. Beyond that, the file building cleanly is the main evidence that the renames are complete.